Robolectric tests that drive screens against the local mock backend sometimes bleed into each other. A test can end while its network calls are still in flight or their results are still queued on the main looper. Those answers then land on screens during the next test, which makes that test flaky or wrong. Tests need a way to wait until the work they started has finished before the next test begins.

Right now LocalBackend is a MockWebServer Dispatcher. It records each request in the per-instance `asked` list and answers from the `answers` map, wrapping the data in a Success envelope. Nothing in it can tell whether a test's traffic has finished. Nothing drains the main looper either, so callbacks posted after a response can run after the test body returns. Because `asked` belongs to each instance, while several backends may exist in a run, I want a static AtomicInteger that every dispatch increments. That gives one counter I can watch across the whole run.

I plan to add a static `settle()` helper. It repeatedly idles the shadow main looper, sleeps 50 ms, and counts consecutive quiet rounds, where a round is quiet only if the counter did not move and the looper reports idle. It stops after 6 quiet rounds (about 300 ms) or after 60 rounds (about 3 s), so a test that keeps polling cannot hang the suite. I am choosing this over a single looper idle because the OkHttp calls run on background threads and can post to the looper after one idle pass. The quiet window catches those late posts. I also need to check that `shadowOf` and `Looper` are imported, and probably call `settle()` from the test classes' teardown. A test should confirm that a request started near the end of a test does not reach the following test's screens.